The request tests cover the playlist and AI search flows against the stub backend, but nothing exercises subtitles. Searching subtitles for a film and downloading one can break without any test failing. I want a test that searches subtitles for a VOD title ("The Stub Heist", French) through the stub backend, with the lookup going through the film's OMDb id. It should check that exactly one French result comes back, then download that result and confirm the subtitle text ends up in a file in the app's files directory. The test must not leave global settings changed for other tests.

The test class already runs SDK calls against a local stub server (`backend.base`). Results arrive through callbacks that append to `got`, and `next()` pulls them out in order. The AI search test ends by checking a response code and the returned IMDb ids. Subtitles get no such coverage. `PurpleSDK.searchSubtitle` and `PurpleSDK.downloadSubtitle` reach outside the SDK's usual backend: they need an OMDb lookup to resolve the film, and an OpenSubtitles search endpoint. So to test them I have to point both at the stub and wire up whatever repository the subtitle code resolves.

The SDK probably gets an `SdkRepository` from Koin. I load a module that supplies one built from a Retrofit `CacheStore` against the stub, plus `DeviceSession()` and the existing `db`. Some `CacheStore` calls probably return raw strings, so Gson alone would not be enough. I add a small `Converter.Factory` ahead of `GsonConverterFactory` that returns `ResponseBody.string()` when the target type is `String` and declines every other type. The two endpoints are redirected through system properties, `iptv.omdb.url` and `OpenSubtitlesUrl.SEARCH_URL_PROPERTY`. I clear both in a `finally` block so a failed assertion cannot leak them into later tests. `searchSubtitle` takes an Activity, and a bare Robolectric `Activity` is enough for that. The key argument is only a placeholder. `Retrofit`, `GsonConverterFactory`, `module`, `RuntimeEnvironment` and `DeviceSession` are probably already imported for the other tests, but I need to check. The rest I add.

The search uses `OpenSubtitlesUrl(PSStreamType.VOD, query = "The Stub Heist", subLanguageId = "fre")`. The success callback posts a code-and-list pair. I map the list to `OpenSubtitleItem` and assert the language names are exactly `["French"]`. That pins both the filtering and the mapping, and it only works if the OMDb-id path resolved the film. The stub backend's routes for `omdb` and `opensubtitles/search` need checking so they answer with that film's data.

For the download, I pass the first item and an id of "550". A failure callback posts a "failed:" string, so a broken download shows up as readable text instead of a hang. I then read `French-<subFileName>` from the application's `filesDir` and assert it contains "On y va ce soir.". The posted result goes into the assertion message to make failures easier to diagnose.